The `hashCode` method of `GetNFTVLivingStatusReq` builds its per-field hash array in a local named `iArr`, a name that says nothing about what the array holds. It should get a name that describes its contents, matching the other Jce request and response classes, so the code reads consistently. Hash results must not change.

Right now `hashCode` allocates an int array of length 3. It fills slots 0 to 2 with `JceUtil.hashCode` of `tId`, `lPid` and `iEntryTs`, then returns `Arrays.hashCode` of the array. The logic is fine; the only problem is the opaque local name `iArr`. The same unclear name, or `an`, appears in many sibling structs, so I am renaming the local to `hashes` across all of them. A single descriptive name makes the pattern obvious wherever it shows up.

I'm keeping the indexed-assignment form rather than switching to the array-initializer style some siblings use. That keeps this a pure rename, with nothing else to review. Field order, array length and the final `Arrays.hashCode` call stay the same, so every hash value is unchanged. A test should confirm that two requests with equal `tId`, `lPid` and `iEntryTs` still hash alike. It can also pin the hash for fixed field values before and after the rename.